When a wall post is sent with an empty title or empty text, the warning dialog puts the explanation ("Favor preencher o campo…") in the title and the word "Atenção" in the body. It should be the other way round, with the explanation as the message, so users read a proper warning.

Today the wall tests pin the wrong layout. They read the validation text for a new post from `shadowOf(prompt).getTitle()`, both for the missing title and for the blank content case. That agrees with a builder call that passes "Atenção" to `setMessage` and the explanation to `setTitle`. The comment screen, `NewCommentActivity`, has exactly that swap, and I am fixing it there by giving "Atenção" to `setTitle` and the explanation to `setMessage`. The new-post screen probably builds its `SimpleDialogFragment` the same way, so it needs the same swap for both of its prompts. I still need to check that.

In the test I compare against `dialogMessage(prompt)` rather than the title. The other tests already use that helper for generic errors, so every dialog check reads the body the same way. Both new-post prompts need the new assertion. The test should still click Ok, then check that an invalid post never reaches the server, which the `wallOnServer()` check confirms.